A DealRectView built in code with only a Context doesn't behave like one inflated from a layout. It seems to skip the setup the two-argument constructor does, so measuring and drawing it doesn't work properly. Views created programmatically should size themselves for the screen and draw their volume bars the same way XML-inflated ones do.

DealRectView's one-argument constructor calls super(context) directly. The two-argument constructor, which layout inflation uses, probably does the real initialization: paints, sizing against the screen, possibly the barScale default. Creating the view in code bypasses all of that, so drawing likely trips over uninitialized fields and the measured size is wrong. The fix is to have the one-argument constructor delegate with this(context, null). That way the setup stays in one place. Copying the initialization into a shared init method would also work, but it adds a second path that can drift. Passing a null AttributeSet should be fine as long as the two-argument path handles a missing attrs. I still need to check that it doesn't read styled attributes without guarding for null.

The test builds the view from the application context and feeds it a single KlineBean with a volume of "10" and a percentage string. It then measures with unspecified specs (0, 0), lays the view out, checks that the width comes to 200, and draws onto a 200 by 220 bitmap. That pins down both the screen-derived sizing and the absence of a crash while drawing.